After the KYC screen is recreated, for example on rotation or after the process is restored, the two step fragments pile up in the container. The old instances come back and new ones are added on top, so the screen can show stale or duplicated content and the activity loses track of the fragments actually displayed. After recreation the screen should hold exactly one instance of each step and behave as it did before.

Right now KYCActivity builds step1Fragment and step2Fragment as final fields when the activity is constructed. In onCreate it always adds both to R.id.fragment_container and hides them in one transaction, then calls showStep1. On recreation the fragment manager has already restored the earlier instances, so this adds a second pair. The fields point at the new, untagged pair, and showStep1 only toggles those. The restored ones sit in the container with their own state. The field comment even says new instances are added again after recreation.

My fix is to add and hide the fragments, with tags, only when savedInstanceState is null. When there is saved state, I look them up by tag and assign them to the fields, which therefore can no longer be final. I update the comment to match. Reusing the restored instances keeps whatever state the fragment manager saved. Building fresh fragments and removing the old ones would throw that state away. One edge case is that findFragmentByTag could return null if the state was saved before the commit ran, since commitAllowingStateLoss may not persist. showStep1 would then act on null, so a fallback that adds fresh fragments is probably worth it. I also need to check whether onStep2 is restored, because showStep1 runs on every create. A test should recreate the activity and assert that the container holds exactly one KycStep1Fragment and one KycStep2Fragment, and that the fields reference those instances.